Several composable body classes have numbered names like CustomerDetailContent2, DashboardContent2 and SectionCardContent2. These say nothing about what each one renders, and they are easy to confuse with similarly named siblings. Each should get a name that describes its role, with all call sites still compiling and behaving the same.

In the customer detail screen, the content slot passed to c4_2.b is built from CustomerDetailContent2, which holds the view model, customerId, onOrderClick and the state. Its own doc comment says it is the screen body: it picks a spinner, an error with retry, or the customer list from uiState, in that order. The "2" suffix only separates it from some other "Content" class and says nothing about its job. I will rename the class and its constructor to CustomerDetailBody and update the one construction here. The composable key 821223619, the flag arguments and the argument order stay exactly as they are, so runtime behaviour does not change.

This is part of a broader cleanup. DashboardContent2 becomes DashboardHeaderContent, and SectionCardContent2 becomes ServiceDetailsEditSection, including its import in DetailSectionContent. Because these are plain renames, a compile check of every reference is the main verification. Any remaining references to the old names, such as reflection, proguard rules or tests, still need a search. A test only needs to confirm that the customer detail screen still renders its loading, error and list states.